The test picker screen works, but its code is noisier than it needs to be. The view cache is an untyped map, so every lookup needs a cast. Each button is cast to Button only to set a click listener. Each click handler copies the launcher into a local before checking it. The single-pick result is cast to FileInfo before reading its path. I'd like this tidied so the compiler does the type checking, without changing any behaviour: the same request codes, the 9-item cap on multi-picks, and a tap before the launcher exists still doing nothing.

Right now `TestFragment` keeps `viewCache` as a raw `HashMap`. So `findCachedView` has to cast what it gets back to `View`, and `clearFindViewByIdCache` goes through a raw local. In `setupButtons`, each of the four buttons (`single`, `image`, `video`, `audio`) is cast to `Button` before `setOnClickListener`. Each handler reads `pickLauncher` into a local called `launcher`, null-checks it, builds a `PickConfig` and launches. In the result callback, the request-code-1 branch casts `result.getResultData().get(0)` to `FileInfo` to call `getPath()`.

None of these casts or copies buy anything. `setOnClickListener` is declared on `View`, so the `Button` cast only narrows the type. The one thing it adds is a possible `ClassCastException` if a layout ever swaps that widget for another view type. Typing the cache as `HashMap<Integer, View>` lets `get` return a `View` directly. I still need to confirm that whatever `findCachedView` puts into the map is a `View` and that the key it uses is the boxed id, so the generic type fits without new casts elsewhere. For the `FileInfo` cast, I should check the declared return type of `getResultData()` in the picker library. If it is already a typed list of `FileInfo`, the cast and its import can go and `getPath()` still resolves. If it turns out to be raw, the cast has to stay.

The local `launcher` copies are the only part that affects meaning at all. Reading `pickLauncher` directly reads the field twice, once for the null check and once for `launch`. The field is probably assigned and read only on the main thread, since the click handlers and fragment setup both run there, so nothing can change it between the two reads. That makes the direct form equivalent. I'm keeping the null check itself and its comment in `TestFragment`: a tap that arrives before the launcher is registered should still do nothing. The same reasoning applies to `clearFindViewByIdCache`, which can check and clear the field directly.

I'm choosing not to go further, for example by registering the launcher earlier so the null checks could be dropped, or by merging the four nearly identical handlers into a helper. Both would change structure or timing, and the goal here is a pure cleanup that can be reviewed at a glance. `Tab4Fragment` has the same local-copy pattern and gets the same edit. Its handler has no null guard in front of `launch`, and removing the local doesn't change that. Whether it should have a guard is a separate question that still needs a look.

Edge cases to keep intact: request codes 1 to 4 must map to the same buttons as now. Only the image, video and audio configs call `setMaxCount(9)`; the single pick does not. The single-pick branch still assumes at least one file in the result and shows its path on the top bar. The cache still returns the same view on a second lookup and is emptied by `clearFindViewByIdCache`. With the `Button` and `FileInfo` imports no longer used, both should go so nothing unused is left behind.

A test should pin down that behaviour. Tapping each of the four buttons before the launcher exists is a no-op. After registration, each tap launches a config with the expected request code, and a cap of 9 only for the three multi-pick buttons. Repeated `findCachedView` calls for the same id return the same instance until the cache is cleared. A fake result for request code 1 puts the first file's path on the top bar. The fragment should also compile with no unchecked or raw-type warnings.